MainActivity no longer builds against the updated event and activity contracts. The main and education events are no longer created through static factory methods: each event is now its own nested type. The activity also fails to satisfy a new requirement from one of the interfaces it implements, a way for callers to run work on the main thread. The canvas onboarding setup refers to a name that is shadowed in its own declaration. The activity should compile again and behave exactly as before: the same events in the same order, for launch, new intents, referral returns and hint confirmations.

Today the activity builds its events through static helpers. MainEvent.viewLoaded(uri) goes out at startup. MainEvent.uriReceived is used for new intents carrying a URI. MainEvent.rafCompleted fires when the "is_from_raf" extra is true. MainEvent::bottomNavItemSelected handles navigation selections. All three hint views map their confirm clicks to EducationEvent.stepCompleted(). Those factories are gone now. Each event is a nested type: payload-carrying ones such as ViewLoaded, UriReceived and BottomNavItemSelected take a constructor argument, and payload-free ones such as RafCompleted and StepCompleted are exposed as a single shared INSTANCE. So each call site has to construct or reference the nested type directly. For the navigation stream, a constructor reference fits the existing map call.

I want a one-for-one swap and nothing more. Adding local wrapper helpers that mimic the old factories would hide the new shape of the event types and would just be another thing to delete later. The ordering guarantees stay as they are: ViewLoaded is still dispatched before handleFromRaf runs, so RafCompleted still reaches the loop second. In onNewIntent, handleFromRaf still runs before the URI check. A null URI from a non-VIEW intent still goes into ViewLoaded unchanged, so that type has to accept null, and I need to check that it does. The three hints still collapse into one indistinguishable StepCompleted, which is the existing, documented behaviour.

The canvas onboarding block declares a local Disposable named canvasOnboardingPresenter and initialises it from the field of the same name. In Java, a local variable's scope covers its own initializer, so the bare name there refers to the uninitialised local, not the injected presenter. Qualifying it as this.canvasOnboardingPresenter points it at the field. I'm leaving the local's name alone to keep the edit small, though renaming it would also work.

One of the interfaces the activity implements now probably requires a method that runs a Runnable on the main thread. The activity already has runOnUiThread, so delegating to it is the simplest correct implementation. It posts when called off the UI thread and runs immediately when already on it, which I expect callers to be fine with. I should still check what the interface's callers assume.

Elsewhere, the same update moves the Hubs serialization module's package and renames the route config calls, both of which are handled in the network and inject modules. Tests should pin down a few things. Launching with a VIEW intent dispatches ViewLoaded with that URI, and a plain launch dispatches it with null. A referral-flagged intent yields RafCompleted after ViewLoaded and clears the extra. A new intent with data yields UriReceived. Each hint's confirm click produces StepCompleted. A navigation selection carries its item through. The onboarding loop also subscribes using the injected presenter.